During a sync connect, the task still locks and unlocks home-screen widgets through the generic base widget updater. Widget locking is now meant to go through the session-aware widget updater, so the connect task should use that one as well. Otherwise sync and other session work may not coordinate their widget locking.

Right now ConnectTask calls BaseWidgetUpdater.lock(false, ...) in doInBackground before marking the session busy and clearing local data. It calls BaseWidgetUpdater.unlock(...) later in the main-thread callback, after setBusy(false) and the listener notifications. The other changes probably make SessionWidgetUpdater the owner of this lock, so the sync path should use it too. I'll import app.widget.SessionWidgetUpdater and swap both the lock and unlock calls, keeping the same arguments and the same tag string so the two calls still pair up. The order stays the same: lock before setBusy(true), unlock before activity.onSyncResult.

The file's own comment says that if syncFiles throws, neither the lock nor the busy flag is released. Changing which class holds the lock doesn't fix that, and I'm leaving it alone. I still need to check whether BaseWidgetUpdater is referenced anywhere else in this file, and whether other callers move over too. A test should check that a successful connect ends with the widgets unlocked through SessionWidgetUpdater and the session no longer busy.